Markup elements refer to their owning agent by different names depending on the family: road parts use `agent`, conveyor parts use `ownerAgent`. This makes shared base code and subclasses harder to read and maintain. Road parts should use the same `owner` naming as the other markup, with no change in how offsets convert or how the owner follows the road.

Today AbstractRoadPart reads `road.agent` in its constructor before any validation, so a null road fails right away. setRoad copies `road.agent` into `this.agent` only when the road is non-null, so a null road keeps the previous agent. getOffset(LengthUnits) and setOffset(double, LengthUnits) convert through `agent.toLengthUnits` and `agent.toPixels`. The conveyor side is moving from `ownerAgent` to `owner`, so the markup field is probably being unified as `owner` in the shared base. Every read and write here has to follow, or this class stops compiling. I keep direct field access instead of switching to a getter such as `getOwner()`. That keeps the semantics identical: setRoad still assigns the field itself, and the conversions still use whatever owner the road supplied.

The behaviour must not change. The constructor still dereferences the road. setRoad still calls checkInitialized first and still ignores a null road when it comes to the owner. The pixel-based setOffset still carries the initialization guard. The comments need rewording from "agent" to "owner". Other subclasses of the road markup base probably touch the old field too and need a look. Tests should check three things. After setRoad with a road, the owner matches that road's owner. After setRoad(null), the previous owner is kept. setOffset with units followed by getOffset with the same units returns the original value, using the road owner's scale.